The scheduler providers in DataModule are being renamed so their names state which thread they give: the I/O scheduler and the main-thread scheduler. Dagger factories that still call the old provideSubscribeOnScheduler and provideObserveOnScheduler names no longer compile. They need to follow the new names so the build works again.

WebBrowserUseCaseImpl_Factory builds WebBrowserUseCaseImpl by calling DataModule_ProvideSubscribeOnSchedulerFactory.provideSubscribeOnScheduler() and DataModule_ProvideObserveOnSchedulerFactory.provideObserveOnScheduler() directly. After that the factory pulls the network observer, account preferences and common preferences from their providers. The static providers are being renamed to provideIoScheduler and provideMainThreadScheduler, but the factory classes keep their old names. So the only fix here is to swap the two method names. I keep the argument order exactly as it is. Both arguments are probably the same scheduler type, so putting them the wrong way round would still compile and would quietly run work on the wrong thread.

The same renaming touches other factories: NewWebLoginUseCaseImpl, StoreSelectionUseCaseImpl, NotificationUseCaseImpl and FlutterSingleContainerViewModel. I still need to search the project for any other callers of the old names. A test could build WebBrowserUseCaseImpl through its factory and check that the I/O scheduler is in the subscribe slot and the main-thread scheduler in the observe slot.